The report screen's forecast-score save helper carries a numbered name, saveForecastScore2, that says nothing about how it differs from anything else. That suggests a duplicate or leftover variant. Give it a plain name that matches what it does, with no change in behavior.

When the report is ready, the activity reads the student id from EduPrefStore. Inside a try, it parses that id and report.getScore() from strings and passes them, with the mock exam's category_id, to saveForecastScore2. That helper calls getJApi().saveForecastScore with the user passport, subscribes on the io scheduler and observes on the main thread. It is fire-and-forget, and a failure is only logged. The "2" suffix is unclear and misleading. I am renaming the private method to saveForecastScore and updating its single call site. Its logic stays the same.

Before renaming, I need to check that no other private saveForecastScore with a matching (double, int, long, long) signature still exists in this class, because that would clash. No other files change alongside, and since the method is private, no callers outside this class need a look. A test should pin down that the same category, student id, score and bizid still reach the API call.